Several screen tests decide whether a table tile rendered by looking for the exact opening tag text with border="1". That check breaks whenever the table tag gains or reorders attributes before the border, even though the table still draws fine. I want these checks to confirm that a bordered table was drawn and has a first row, without depending on which attributes precede the border. The same update applies to the other screen test classes.

Today each table check in these tests other than the linked control's calls ScreenRuntime.tile for a tile such as TEMP.recent, TEMP.tests, TEMP.groups or TEMP.policies and asserts that the output contains the literal opening tag with only border="1" on it. That ties the assertion to the exact start of the tag. If the table component writes any attribute before border, such as a class, an id or a summary, the substring stops matching and the test fails even though the table is there. That is probably what is happening now or about to happen with the table rendering, so the assertion is testing tag formatting more than the presence of a table.

I am anchoring on the end of the opening tag instead. The check becomes: border="1" closes a tag, followed by a newline and an opening tr. This no longer cares what comes before border, but it still ties border="1" to the tag that opens a row. It also asks a little more than before, because it requires at least one row to follow. A regex would be more flexible, but a plain substring keeps the assertions short and in line with the other contains checks in these tests.

The edge case is the newline. The check assumes the renderer emits exactly one line feed between the tag and the first row, so any whitespace change will break it. I accept that for now. The same substitution must go into every test that used the old literal: the recovery, control certification and web screen component tests as well as this one. Otherwise the suite is left half-converted.